The stream-length summary the parser prints is wrong. For a sample stream whose video clearly runs 80 ms and whose audio runs 264 ms, the "LENGTH" lines report values that do not match. The SCR length comes out very far off and the audio and video lengths come out at half their true value. Anyone relying on this debug output to check a capture's duration is misled. I want the SCR, audio PTS and video PTS lengths in milliseconds, seconds and minutes to match the real timing of the stream. They should also agree with the durations reported in the stream XML.

The summary printer in Parser takes the first and last entries of scrList, audioPtsList and videoPtsList. It subtracts them and divides by 180 for milliseconds and by 180000 for seconds. Minutes are the seconds divided by 60. All three clocks go through the same divisors. A comment next to the SCR block already admits that getScr() returns 27 MHz units while these divisors assume 180 kHz ticks, and the code still prints the numbers as they are.

There are two separate unit errors. SCR as getScr() returns it ticks 27,000,000 times a second, so a millisecond is 27000 ticks and a second is 27000000. PTS values are 90 kHz timestamps, so a millisecond is 90 ticks and a second is 90000. Dividing PTS by 180 therefore halves the audio and video lengths. Dividing a 27 MHz SCR by 180 inflates it by a factor of 150. The fix is to give each clock its own divisors and to rewrite the two comments so they state the units rather than apologising for them.

I could instead normalise the SCR to 90 kHz at the source, or change what getScr() returns. Other code probably depends on the 27 MHz value, though, and this printer is the only place showing the wrong lengths, so correcting the divisors here keeps the change local. I keep plain integer division. The output has always been whole numbers, and the expected test strings are whole milliseconds. The audio and video "seconds" and "minutes" lines keep reusing the "MS" label. Renaming them would change every expected line for no gain in correctness, and the updated comment on the audio block says so plainly.

On edge cases, the isEmpty guards stay, so an empty list still prints nothing beyond the list itself. Integer truncation remains. The sample SCR span of 13500300 ticks becomes 500 ms, slightly truncated, and 0 seconds. Minutes are still derived from the already-truncated seconds, which matches the existing behaviour. The divisor 27000000 fits comfortably in an int literal, and the subtraction result is probably a long, so there is no overflow concern.

Something else is wrong in the same area. In VideoStream, the bit rate is computed as getBitRateValue() * 400 / (1000 * 1000) entirely in integer arithmetic. The Mbit/s figure is truncated before it reaches the double field, so a value of 6250 gives 2 instead of 2.5. Making the denominator a double fixes that. The stream XML reports a data_rate and data_size derived from that rate and the 80 ms video duration, so both figures will only be right once the bit rate keeps its fraction.

The test should pin down the concrete numbers from the sample stream. For SCR [0, 900, 1800, 13500300], it expects "SCR LENGTH MS: 500ms". For audio PTS [47698, 71458], the difference of 23760 over 90 gives "AUDIO LENGTH MS: 264ms". For video PTS [48600, 55800], the difference of 7200 over 90 gives "VIDEO LENGTH MS: 80ms". The last two line up with the 264 ms and 80 ms durations already present in the XML, which is a useful cross-check. The test should also assert the video data_rate of 104.8572 Mbps for the sequence header's bit_rate of 0x3FFFF, with the matching data_size of 1048572 bytes, so that the fractional bit rate is covered too.